Several Robolectric UI tests find the screen a tap opened by calling shadowOf(activity).getNextStartedActivity() directly, each in its own way. That call takes whichever start is next on the list, even one another screen asked for, such as the start screen moving on to the main screen when its answer comes late. Some callers also don't wait for a start that happens asynchronously. As a result the tests can be flaky. The wanted outcome is one shared, reliable way for every test to get "the screen this activity just asked to open".

AppTestBase already has a private takeStartedBy that walks ShadowInstrumentation's startedActivities from newest to oldest. It removes the latest start asked for either by `from` or by a non-Activity context, and it leaves starts from other screens in place. Only follow() uses it, though. BrowseTestBase has its own started() built on getNextStartedActivity, and EbookTest and SettingsTest repeat the waitFor-with-an-Intent[] pattern inline. Other tests call getNextStartedActivity with no wait at all. Those tests can pick up a start that belongs to another screen, and they can race a download or network callback.

I'll add a protected static started(Activity) to AppTestBase that uses waitFor to wait on the filtered lookup and returns the intent. follow() will build on it. BrowseTestBase's copy goes away, and the tests across reading, settings, browse, mine and bottom slots call started() instead. In EbookTest that drops the Intent[] holder and the shadowOf import, while buildActivity still gets the same intent. Some tests will probably want to assert that a tap opened nothing, so I'll turn the lookup into startedBy(from, take) and expose hasStarted(), which only peeks and removes nothing. The behaviour to pin down is this: a start from another screen that happens to be pending must not be returned. For the e-book detail screen, the test should still wait until the download finishes and the reader is started.